The update prompt shown at launch can be dismissed with the back key, which leaves the splash screen stuck with no decision made. The warning dialog should close only when one of its buttons is pressed, so the launch flow always continues.

WarnDialog's builder create() sets the content view and wires each button to its listener, but it leaves the dialog cancelable by default. So a back press simply dismisses it. That skips the listeners that move the splash on to the next screen or start the download, and launch stalls. I am setting cancelable to false inside create(). Doing it once in the builder is better than having every caller set it, because every warning dialog made this way should end only through a button. I am also updating the Javadoc to say the dialog is finished only by its buttons.

In the launch test, I take the update dialog and call onBackPressed() on it. I then assert that it is still showing, and only after that click the positive button. The existing checks stay the same: the next activity is WelcomePagesActivity, and the DownloadManager request count is 0. Together these pin the rule that back does nothing and the buttons still drive the flow.